When a thread registered with the gateway writes to the redirected output stream through any of the append methods, the text is silently dropped. It should reach the gateway client, or its buffer, just like print output does, so that no captured output is lost.

Today the append(char), append(CharSequence) and append(CharSequence, int, int) overrides in JGPrintStream check getOutBuffer(). When it returns null, they delegate to the wrapped PrintStream. Otherwise, for a registered thread, they just return this. The comment even states that the character is passed neither to the wrapped stream nor to the buffer, so anything written through append, a Writer-style path or printf-like helpers, vanishes. I mean to route these calls through the same _print path the other write methods probably use, passing false as the second argument, and leave the unregistered branch alone.

String.valueOf covers a null csq, which prints as "null" the way PrintStream does. For the ranged overload I take a substring of that string. That matches append(null, start, end) on the JDK, but an out-of-range index will throw StringIndexOutOfBoundsException. I'll also update the comment. A test should register a thread and check that appended chars and sequences, including a subrange, come out on the client side in order.